The feedback screen's presenter no longer lines up with the rest of the app. It still takes the lifecycle owner under an unclear type name. It reaches for a device-locale helper to fill in a missing country. It calls the feedback endpoint under an old service method name. The other presenters across settings, wallet, login and chat are moving to the standard lifecycle owner type and the current API service method names. This one should follow, so that the project builds against one consistent set of names.

FeedbackPresenter currently takes a `q_2` owner in its constructor and passes it to BaseMvpPresenter. When building a feedback request, it reads the saved country from AppSettings. If that is empty, it falls back to `DeviceLocale.getCountryCode()`. It then calls `apiService.feedback(...)` with name, id, sex, content, version name, buried-point channel, "1", device model, release, SDK int, country, type and email. It composes with `cachedLoadingTransformer()`. The problem is naming. BaseMvpPresenter and sibling presenters like LogoutPresenter, ResetPasswordPresenter and AppealPresenter are moving to `androidx.lifecycle.LifecycleOwner`. The service interface names this endpoint `saveCoupleBack`. The country helper lives under `app.util.RegionUtil`.

So I switch the import and constructor parameter to LifecycleOwner. I call `RegionUtil.getCountryCode()` for the fallback and route the request through `saveCoupleBack`. I keep the argument list and order exactly as they are, along with the loading transformer and the rest of the chain. Unlike the logout presenter, whose new endpoint takes different fields, nothing here suggests the feedback payload changes. I should still confirm that `saveCoupleBack` declares the same thirteen parameters in the same order. The trailing `type` and `emil` are easy to transpose.

The behavior I want to keep is the country fallback. An empty saved country must still be replaced by the region code. The no-user path must still send empty name, id and sex. A test should stub the service and assert that `saveCoupleBack` receives the expected country in both cases, plus the unchanged fixed "1" argument.